The health-care job tests check that a saved care shows up in its history list, but they never open a history entry to look at its details. Today nothing confirms that a detail screen lists each drug with its dose and unit, for example "2克" for the 阿莫西林可溶性粉 that was just submitted. A regression there, such as a missing unit, an empty list or "null", would go unnoticed. The tests should follow both the pig-house health care flow and the healthy-sale pig flow into the detail of the first history row and confirm the drug line reads correctly.

In HealthJobsTest, two flows end by checking a history list. The pig-house health care test calls listed(...) against PigHealthCareHistoryActivity and then works on TestBackEnd.shown() to tap the first row's del_btn. The healthy-sale test calls TestBackEnd.history(...) against HealthySalePigHistoryActivity and checks the joined row text. Both tests stop at the list. Neither opens a row, so HistoryDetilsActivity and its drug_list are never exercised, and the dose and unit shown there go unchecked.

Both histories seem to use the same detail screen, so I want one small private helper. It takes the history activity, clicks item_layout on the first data row (skipping header views by using getHeaderViewsCount()), and opens HistoryDetilsActivity through TestBackEnd.open with the intent from TestBackEnd.started(history, HistoryDetilsActivity.class). It then waits until drug_list has an adapter with at least one row, because the details probably load asynchronously from the fake backend. It returns Rows.shown of row 0. Putting this in a helper is better than copying the steps into each test, and it reuses the existing Rows.shown formatter, so the expected string has the same pipe-separated form as the other assertions. Both tests can then expect "阿莫西林可溶性粉|2克|". That matches what was submitted: two of the first medicine, and med-01 is already asserted as the saved materielId.

In the pig-house test, the history activity is needed twice: once for the details and once for the existing delete-button check. I'll capture TestBackEnd.shown() once into a local and use it for both. Otherwise the second call to shown() could return the detail screen opened in between instead of the history list. The delete check then calls getView afresh on lv_main, so the earlier click on item_layout should not affect it. I still need to confirm that opening details leaves the list's data unchanged. In the healthy-sale test, TestBackEnd.shown() right after history(...) should still be the history screen.

What the test should pin down is that the detail's first drug row shows the medicine name together with the dose and its unit, and nothing else. An exact equality check catches a dropped unit, a "null", or an extra field. The wait with a count check also guards against reading an empty adapter.